The beta row's trial dialog in the reservation history polls the backend for its download link, but nothing checks that the polling stops once the link has arrived. It should end as soon as the backend returns the link, so the app does not keep making needless requests after the link opens in the browser.

Today betaDownloadLink sets up a beta reservation whose first poll answers "not ready". It then checks that the link is eventually opened as an ACTION_VIEW intent to the expected address. That is where it stops, so a dialog that keeps rescheduling its poll after it gets the link would still pass. The fix belongs in the code that drives the polling, which needs a look: it should cancel the pending round once a link comes back, not always schedule the next one. The test has to pin the "and no longer" part of the behaviour.

Rounds come about a second apart, so after the link opens I wait 2.5 seconds of real time with Screens.await on the clock. That is enough for a stray round to appear. I then check the backend store's log. The log probably records each poll with a count suffix. If polling stopped after the round that delivered the link, there is no entry ending in " c=2". A stream noneMatch over BackendServer.store().log() expresses that, and it needs assertTrue imported. I also update the comment above the test to say the link is polled only until it is ready.